If the user turns the connection switch off right after granting VPN consent, before the strongSwan service has actually started, the stop gets lost or the session misbehaves, and the switch can end up out of step with the real tunnel state. A quick off should end that pending session cleanly, and turning the switch on again should connect normally.

Today the connection test clicks the switch, answers the consent dialog with RESULT_OK, and then simply waits for CONNECTED. That never covers the window where CharonVpnService has been requested but has not yet run its start. A user flipping the switch off in that window is exactly where a stop request can race the pending start. I am fixing that race in the service and activity code, which still needs a careful look there. The test has to reproduce the window on purpose.

To do that I need a way to hold the test at the point where the app has queued the service start but none of the started services have run. I add a helper, waitForQueued, that idles the main looper in short steps and polls the shadow application's started-service intents for the class name. It gives up after a bounded number of tries and asserts with the service's simple name. Then the test clicks off, waits for DISCONNECTED, clicks on again, and expects CONNECTED with the switch checked. This pins down that the early stop ends the session and that a second start is not blocked by leftover state.